The shared gift panel base class no longer builds against the current gift, config and logging code. It still calls APIs that have moved or changed shape: the gift list contract, the panel logger, the app config lookup, the lucky-gift type and the dp helper. Until it compiles again, the chat-screen gift panel built on top of it cannot ship. The wanted outcome is a panel that builds and behaves as before: the same sub-panel orientation and type, the lucky-tip check, the same amount popup position, and the consume-history link opening the consume H5 page.

GiftBasePanel is the abstract base that the concrete gift panels extend. It pushes panel type and orientation into every sub-panel through setMPanelType and setMOrientation. It logs through GiftPanelFlags.getGiftPanelFlag(). The consume-history link reads AppConfig.getInstance().config.url. It compares the selected gift's gift_type with Gift.luckyType. It places the amount popup using the dimen.dp extension, and it declares refreshProgressBar with a nullable Gift. All of these are out of step with the APIs the rest of the module now exposes, so the class fails to compile and nothing built on it can be used.

The GiftListView contract now declares mOrientation and mPanelType as var properties rather than setter functions. So setSubPanelStyle and setOrientation should assign the properties directly. setSubPanelStyle keeps the same fallbacks, PageType.PARTY and ListOrientation.VERTICAL, when mConfig leaves the values null. Logging moves to GiftPanelFlags.logger(), with the same tags, levels and messages at every call site. For the lucky check I use Gift.getLuckyType(). The comparison stays a plain equality against the selected gift's type, so a null selectedGift still falls through to hiding the progress.

The consume link should read AppConfig.getCurrentConfig().payConstant.consumeH5. That is the same source ConfigManager uses for its history URL, so the link and the pay pages agree. I could route this through ConfigManager.getPayConfig() instead. But the panel already depends on appconfig.AppConfig directly, and going through the wrapper adds a hop for no gain. Reading payConstant directly keeps the import set the same. The Router call to /party_web_dialog and its is_write flag are unchanged; only the url value changes source.

The refreshProgressBar override takes a non-null Gift. It is an abstract override, so the signature has to match whatever it overrides, which probably now declares the gift as non-null. Any concrete subclass implementing it has to drop the nullable parameter too, and that still needs a look across the other panels. In the popup, I drop the dimen.dp import and express both offsets with dpToPx, which the file already uses for the x offset of 7. The item count is multiplied by 32 before conversion, falling back to 1 when batch_items is null. Converting the product once rather than converting 32 and multiplying may round differently by a pixel, which is probably acceptable. The popup's RecyclerView lookup gets a non-null assertion. The lookup comes back as a platform type, and I want a missing view to fail right at the lookup rather than further down when the layout manager is set.

Other code must agree with these changes. The GiftListView implementations have to expose the new properties. Any subclass overriding refreshProgressBar must take a non-null Gift. Remaining callers of getGiftPanelFlag or the old config accessor elsewhere in the module probably need the same treatment. Once GiftBasePanel builds, the new chat gift panel can extend it and fill in its tabs, sub-panels and buttons.

Tests should confirm several behaviours. Setting orientation on the base propagates to every sub-panel's mOrientation. A null panelType in the config yields PageType.PARTY. The lucky tip triggers the progress-bar fetch only when gift_type equals getLuckyType(). The consume link navigates with consumeH5 as its url. The amount popup's vertical offset equals the anchor height plus the converted item rows plus the converted 3dp, all negated.